The screen-layout test helper that checks reading order is named MineAndDoorsReadingOrder, yet it is used well beyond the Mine and door screens: the access card screens, the social group share sheet, and settings fragments in the cloud alarm and cloud talk SDK modules. The name misleads anyone who reaches for it on another screen and suggests it belongs to one feature. It should carry a general name that matches how widely it is used, and every test should refer to it by that name.

Today the AccessCardTipActivityTest imports com.taldabex.community.MineAndDoorsReadingOrder and calls laidOut, assertReadsAcross and assertReadsDown on it. These check that the bar reads across (left_tv, title_tv, access_card_tips) and that the page then reads down from the title to the picture, the headline, the text and bt_confirm. Nothing about the helper depends on Mine or doors. It only measures where views sit, and tests in other packages, including the SDK modules' SettingFragmentTest classes, already lean on it. The feature-specific name is the whole problem. I am renaming the class to ReadingOrder in the same com.taldabex.community package. I am not adding a second general class beside it, because that would leave two ways to do one thing. A deprecated alias would only prolong the misleading name.

The method names and arguments stay exactly as they are, so every call site only needs its import and qualifier changed. In this test that means the import plus the three calls. The assertions about the text shown and 确定 are untouched. The helper's own source file has to be renamed with it. I need to find every other user, including the cloud alarm, cloud talk, access card read/detail and social group tests, so nothing still refers to the old name and the build stays clean. No behaviour changes, so the existing assertions are the check: they should pass unchanged under the new name.